The camera fragment uses names that say nothing about their purpose. The counter that decides whether the next camera switch opens the front or the back camera is a field called `n`. Several callback parameters are named `arg0`, `arg1`, `paramInt` and `paramDialogInterface`. The seek bar listener's boolean parameter is a misspelling, `flase`. In the image pager adapter, a generic image view is named as if it were hotel-specific. I want clear, descriptive names throughout so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the fragment tracks camera switching with an int field `n`. In the switch handler, an even `n` opens the front camera via `openFrontFacingCameraGingerbread` and sets `isFrontFacingCam` to true. An odd `n` opens the back camera and sets it to false. Both branches increment `n`. When the surface is created, `Camera.open()` opens the back camera, and `n` is reset to 0 alongside `isFrontFacingCam = false`. The logic is fine, but a one-letter field name hides what it counts. The comment above the branch has to spell out "even n opens the front camera" because the name can't carry that meaning.

I'm renaming the field to `mCameraSwitchCount`. That matches the `m` prefix the other fields already use, such as `mCamera`, `mPreviewing` and `mLastLocation`. I'm rewording the comment so it talks about an even or odd count rather than `n`. I considered replacing the counter with a boolean derived from `isFrontFacingCam`, since the two always move together. That would change control flow, though, and this task is purely about naming, so I'm keeping the parity check intact. Every read, increment and reset has to be renamed consistently: the declaration, the `% 2` test, both increments, and the reset when the surface is created. A missed spot would fail to compile, so the compiler will catch it.

The parameter renames are local and carry no risk. The two `DialogInterface.OnClickListener.onClick` implementations in the location-settings dialog get `dialogInterface` and `which`. The raw `PictureCallback.onPictureTaken` gets `data` and `camera`. `surfaceDestroyed` gets `holder`. `onProgressChanged` gets `fromUser` in place of the misspelled `flase`. None of these bodies use the renamed parameters, apart from `onProgressChanged` using `progress`, which keeps its name. So nothing inside the methods needs adjusting, and the overrides still match their interface signatures because parameter names don't affect overriding.

In the pager adapter, the local `hotelImageViewTouch` in `instantiateItem` becomes `imageViewTouch`, because the view is a generic image in the pager. The rename applies both where it is found by id and where Picasso loads into it.

There is no behaviour to test, since only identifiers change. The useful check is that the project still compiles. A quick manual pass should confirm that repeated switch presses still alternate front, back, front, and that after the surface is recreated the next press opens the front camera again. That last point pins down that the reset to zero was renamed along with everything else.